In the pending-approvals screen for school leaders, every error path that shows a message dialog repeats the same block: it asks LanguageHelper for the saved language, compares it to "Arabic", and calls show_dialog with either the Arabic or the English text. This block appears six times, for the "unable to load pending approvals" and "changes could not be saved" failures. The duplication makes the fragment harder to read, and the copies can drift apart when they are edited. I want the language choice in one place, with each call site reduced to one line. What the user sees should not change.

Right now each failure callback in this fragment first checks that getActivity() is not null. It then builds a new LanguageHelper from the activity, reads getSavedLanguage(), and compares the result to "Arabic". It picks one of two hard-coded strings and passes that string to show_dialog. There are three load-failure paths that show the "pending approvals" message, and three save paths that show the "could not be saved" message when responseBean.getStatus() is not 1. The six if/else blocks are identical except for the string pair.

Nothing is broken here. The problem is repetition. Anyone who adds a new error path copies the block again. If the way the language is detected ever changes, for example the stored value or the comparison, all six copies have to be found and edited the same way.

I'll add a small private helper next to show_dialog. It takes the Arabic text and the English text and does the language check once, using the same LanguageHelper(getActivity()).getSavedLanguage().equals("Arabic") test, then forwards the chosen text to show_dialog. Each call site becomes a single call with its two literals.

I'm choosing this over moving the strings into Android string resources. Resources would be the more idiomatic fix, but the app chooses language through its own saved preference rather than through the system locale. Switching to resources would change how the text gets resolved, which is beyond a cleanup. A helper that takes a language key and looks up a table would also add indirection that six call sites don't need.

The behaviour has to stay exactly as it is. The comparison keeps the same direction, so a null saved language still throws just as it does today, rather than quietly falling back to English. The helper calls getActivity() itself. Every call site already returns early when the activity is null, so the helper is only reached with a live activity, and the guards have to stay where they are, before the call. On the save paths, the return after the dialog must remain so that pendingbean.remove(position) is still skipped when the status is not 1.

I also need to check whether LanguageHelper is still used elsewhere in the fragment so that its import stays valid. The helper uses it, so the import is needed either way. No other file needs to change.

Tests should cover the cases that matter. With the saved language set to "Arabic", a load failure should show "تعذر تحميل الموافقات قيد الانتظار". With any other value it should show "Unable to load pending approvals". The save paths should show the matching pair of messages and leave the list unchanged when the status is not 1. When getActivity() is null, no dialog should be attempted.